The power-mode tests each carry their own private copies of shared helpers. One is "bring the app's screen back to the front". The other is "find shown text in any of the app's windows". The preview test now also needs to pick a campaign and check that its card appears on the app's screen. These helpers should live in the shared test stand so every power-mode test uses one definition.

Today the preview-edit test has a private resume(Activity). It calls callActivityOnResume on the main thread through InstrumentationRegistry, because the preview draws its menu on the app's screen. The simulate test has a private text(String) that walks ViewUtils2.getAllRootViews(), calls PowerModeStand.textIn on each root, and keeps only views whose isShown() is true. PowerModeStand already owns textIn and the other shared waits. So the natural home for both is a pair of static helpers there: resume and shownText. shownText returns a TextView instead of a plain View, since textIn presumably finds text views. That saves callers a cast.

The simulate and preview-edit tests then call PowerModeStand instead of their own copies, and drop the ViewUtils2 and InstrumentationRegistry imports. The isShown() filter matters because screens from an earlier phase of a test may still hold matching text, and those should not count. Each test should keep the same waits it had: the text "Report your mileage" appears after the restart and disappears once simulation ends. The preview test should use these helpers to confirm the picked card's text appears.